The native form sheet can show text fields and checkboxes, but a page cannot offer a pick-one field. A form that declares a field of type "choice" with a list of options gives the user no way to choose. The sheet should show each option, let the user pick one, and send the chosen option's text back to the page under the field's name, together with the other values, when the form is submitted.

Today the form sheet built from an ampNativeForm state handles 'text' fields, which gate the confirm button until filled, and 'checkbox' fields. Their values reach the page in the amp:native-form submit message as a "values" object, in the same order as the declared fields, for example branch then migrate. Nothing yet turns a field of type 'choice' with an options array into something the user can tap. So I need to read the options, show each one as a clickable item labelled with its text, keep the picked one in state (probably through the same PrefsWriter path the other fields use), and write it into the submitted values under the field name as a string.

Some edge cases still need a look. One is what a choice carries before any pick: no value, or the first option. Another is whether an unpicked choice should hold back Send the way an empty required text field does. I'll keep the values in declaration order so the JSON stays predictable. The test should extend the existing form test instead of adding a new one. It adds a choice 'env' with options 'prod' and 'dev', clicks "dev" after the checkbox, and checks that the script holds "values":{"branch":"release-2.4","migrate":true,"env":"dev"}. It should also check that the sheet still goes to loading while it waits for its reply.